The project has two logging helpers side by side, LogUtil and LogUtils, and different classes pick one or the other. MediaPlayService, and other services and share code, still log through LogUtil, while other code already goes through LogUtils. We want every caller to log through LogUtils, so there is one place to change log formatting or routing, and new code doesn't have to guess which helper to use. Playback behaviour in MediaPlayService must not change: the same debug and error calls should happen at the same points, only through the single shared helper.

MediaPlayService imports unnamed.LogUtil and uses it in two forms. Most call sites are LogUtil.debug(this): in playAsync, the file-based prepare path, onDestroy, onPrepared, the completion and seek-complete handlers, onError, onInfo, resetPlayer, start, pause and seekTo. One call is LogUtil.error(this, "", e), where reading player.getCurrentPosition() throws. Other parts of the codebase already call LogUtils, for example logException. So the project is split between two logging classes with overlapping jobs.

The problem is not a crash. It is the split itself. Any change to how debug or error output is produced has to be made twice, and a reader can't tell which helper is canonical. The fix I want is to move every LogUtil caller onto LogUtils. Once nothing references LogUtil, it can go.

I could leave LogUtil in place as a thin wrapper that forwards to LogUtils. The services would then compile untouched. But that keeps two names for one thing, which is exactly the confusion I'm removing, and it invites new code to keep using the old name. So I'm changing the callers. In this class that means the import plus each call site, and the arguments stay exactly as they are. The calls take the same shapes: debug with just the owning object, and error with the owner, a message string and the throwable. I still need to confirm that LogUtils has overloads matching both, particularly the three-argument error, because ShareAgent also uses a two-argument error(this, "getShareInfo failed"). If any overload is missing I'll add it to LogUtils rather than change what the callers pass.

I have to be careful with the edge cases so that only the logging target changes. The debug calls inside the IOException and IllegalStateException catches in playAsync must stay inside those catches. The onSeekComplete path that calls listener.onSeekFinished, the completion branch that compares player.getDuration() - lastPosition against timeoutMs, and the seekTo branch that picks between an immediate player.seekTo and pendingSeek all keep their order. The logging call is the only thing that moves. The error call in the getCurrentPosition read must keep passing the exception, so the stack trace still reaches the log.

Other files need the same treatment. AudioRecordService imports LogUtil for its recorder-stop failure, and ShareAgent uses it in several catch blocks. Those files are also moving off other overlapping helpers at the same time: TextUtil goes to CommonUtils4, and StringHelper goes to StringUtils. A few callers were logging against the wrong class, such as NoLoginHelper.class inside AppHelper, and I'll correct those while I'm in there. After that I'll search the whole project for any remaining reference to LogUtil before deleting the class, since one stray import would break the build.

For tests, the main guarantee is that the project compiles with no reference to LogUtil left. Beyond that, a test around MediaPlayService should check that the state transitions still happen with logging routed through LogUtils. seekTo with a negative position should return early without touching pendingSeek. A seek while the player is not ready should only record pendingSeek. A failing getCurrentPosition should be caught and logged through the error path rather than propagating.